Several comments in the data binding classes refer to variable and field ids by raw numbers such as 296, 0, 108 or 256. The code itself compares against BR constants. When the BR ids are regenerated, those numbers stop matching, and readers get misled. The comments should name the BR constants the code actually uses, so they stay correct.

In FragmentMatchBinding, setVariable switches on BR.viewModelViewPagerFragmentMatch, yet the comment above it calls that id 296. setModel registers slot 0 and says changes with "field id 0" come back through onFieldChange. markModelDirty tests fieldId == BR._all, but its comment also says "field id 0". These numbers describe generated values, not the symbols the code checks. If the BR table shifts, the comments silently go wrong while the code keeps working. I will keep the meaning of each comment and swap the literal for the constant the condition uses. That is BR.viewModelViewPagerFragmentMatch in the switch and BR._all for the whole-object change. I will not change the logic.

The "slot 0" in setModel is the registration index passed to updateRegistration, not a field id, so it stays as it is. The same rewording applies across the sibling binding classes: the follow, detail, home, news, club and player-info bindings. There are only comment changes here, so nothing behavioural needs testing. Checking that the project still compiles is enough.